In the start-weight-plan onboarding, the acceptable weight delta step does not seem to get its view models into its layout, so its bound text and buttons probably do nothing. Someone tapping through the onboarding should be able to move past this step and start a plan.

The fragment inflates its binding and configures it inside `apply`, calling `setSharedViewModel(sharedViewModel)` and `setViewModel(viewModel)`. Inside that lambda the binding is the innermost receiver, and the generated binding probably exposes getters for both layout variables. If so, the unqualified names resolve to the binding's own still-empty variables rather than the fragment's view models, and the binding is set to itself. The observer lines a few lines down already qualify with `this@AcceptableWeightDeltaFragment`, which is why they work. I will qualify both setter arguments the same way rather than rename the fragment's properties. Renaming would touch more code and would still leave the trap open. FirstGoalOverviewFragment has the same pattern and needs the same fix, and other fragments that bind inside `apply` still need a look.

The onboarding test currently calls view-model methods directly, which bypasses the layout binding entirely and so never exercises it. It should instead tap the visible buttons by their label and wait until the next destination's fragment is resumed. It should then start the plan from the review by clicking its text, and check that the activity finishes with `RESULT_OK`.